The application-wide dependency graph is exposed under a screen-scoped name, and its accessors are misleading. For example, the progress repository is handed out as a "user presenter". Callers and tests should read the graph under clear, accurate names so that code using it is understandable.

Today PythagoreaApplication stores and returns its Dagger-built graph typed as ScreenComponent, even though it is built once by DaggerAppComponent and lives for the whole application. The accessor callers use for ProgressRepository is getUserPresenter, and that reads as if it returned a presenter. In this test, open() clears level results through that name before resetting the LevelProgressManager. I rename the component type to AppComponent and the accessor to getProgressRepository. I am doing a straight rename and not adding aliases, so that no stale name survives.

Every caller has to follow: the application class, LevelResultsStorage's legacy migration, and the settings, cheats, statistics and application tests. The binding list in PythagoreaApplicationTest also picks up accessors such as getApiServiceHolder and getUserManager, which probably still need a check against the component. Behaviour should not change. Tests should still show that each binding is a single shared instance and that clearing results through the renamed accessor empties them.